The coordinate item edit screen's presenter has its user actions exposed under Android lifecycle names: onAttach, onDetach, onCreate, onStart, onResume, onPause, onStop, onViewCreated, onDestroyView and onDestroy3. None of these methods is actually called by the lifecycle. They open the genre, color, brand, Ichiba item and crop screens, register the item, quit without saving, dismiss the edit message and recompute the edit state. This misleads anyone reading the fragment or the presenter. It also risks confusion with real lifecycle callbacks. Each action should carry a name that says what it does. Behavior must stay exactly the same.

Today the presenter implements the CoordinateView3 interface. There, every user-facing action borrows a lifecycle name. onAttach builds a GenreSelectActivity intent and launches it for START_ACTIVITY_GENRE_FOR_RESULT. onDetach does the same for ColorSelectActivity, and onCreate for BrandSelectionActivity. onStart tracks the "ichibalink" click and opens ItemSelectActivity. onViewCreated opens the crop screen, but only when the original image has a URL. onPause tracks a click and then validates and registers the item. onResume clears selectedIndex and navigates away. onDestroyView writes false to the edit-message preference. onDestroy3 nulls the linked item and recomputes state. onStop is the method that recomputes isEdited and the save-enabled state.

The problem is purely one of naming. Anyone reading "presenter.onPause()" in a click listener would assume a lifecycle hook. onStop is especially misleading because it is called from many places. It runs from every activity-result branch except the Ichiba one, from the size edit-text handler, from onDestroy3, and after fetchIchibaItem loads an item. A reader could easily mistake it for teardown. Someone could also wire a real lifecycle callback to these methods, or override one by accident, and trigger navigation or registration at the wrong moment.

I'll rename each method after its action: openGenreSelect, openColorSelect, openBrandSelect, openIchibaItemSelect, openImageCrop, registerItem, quitWithoutSaving, dismissEditMessage, removeIchibaItem and updateEditState. I'm leaving init and showImage as they are. I considered keeping the old names and adding descriptive wrappers instead. That would leave two names for every action and preserve the very confusion I want to remove. Since the interface has one implementer that I know of, a clean rename is simpler. Anything else implementing CoordinateView3 still needs a look.

The bodies stay exactly the same. Only the declarations and internal call sites move. Inside the presenter, removeIchibaItem and each onActivityResult branch except the Ichiba one call updateEditState. These cover the crop, genre, color and brand branches, and the success path of fetchIchibaItem. The Ichiba branch deliberately does not call it directly, because fetchIchibaItem does once loading finishes. I'll keep that ordering and update its comment. The other comments that mention onStop or onPause also get the new names, so they stay truthful. One of them is the explanation that a null or uuid-less crop image is treated as an error.

Outside the presenter, the CoordinateView3 interface declarations must be renamed to match. EditCoordItemFragment's listeners need the new names too. These are the warning-close button, the genre group, the three color views, the brand group, the Ichiba link and remove buttons, the crop button, both register buttons, the quit dialog's positive button and the size field's done action. Both register buttons keep calling the same method. I should also search for other callers of the old names, such as tests or other fragments. The fragment and presenter are real lifecycle owners, so I must make sure no genuine lifecycle override was relying on these names.

For tests, I want to confirm that each fragment control still triggers the same behavior as before. Genre, color and brand each launch their activity with the right request code. The crop button does nothing without an image URL. Removing the Ichiba item clears itemLiveData and recomputes the edit state. Quitting resets selectedIndex to -1 before navigating. A presenter unit test calling updateEditState after changing the size should show isEdited flipping as before.